When a MagneticCollector is destroyed before both the magnetic and accelerometer readings arrive, it stays registered with the SensorManager. A late sensor event can then still reach it and produce a result after teardown. Destroying the collector should stop all sensor callbacks, so that no result arrives after onDestroy and the listener does not leak.

Right now onDestroy in MagneticCollector only nulls mSensorManager. The collector is registered as a SensorEventListener for both sensors when getMagneticData runs. Probably it only unregisters itself after a matrix is built from both readings, so a collector destroyed in between stays registered. The framework still holds the reference and keeps delivering events to it. The fix is to call mSensorManager.unregisterListener(this) before dropping the reference. Unregistering is harmless if registration never happened or was already undone. I use the no-sensor overload so it covers both sensors in one call. Guarding each sensor separately would add nothing.

The test in MagneticCollectorTest needs both sensors present. It starts collection, feeds only the accelerometer, and then destroys the collector. It asserts that the shadow sensor manager no longer lists the collector as a listener. Then it feeds a magnetic reading and checks that no result comes through. Separately, the existing missing-sensors test already asserts that results stay empty.